The fragment view-binding classes (SignFragment_ViewBinding, MyFragment_ViewBinding, StepFragment_ViewBinding, WordsFragment_ViewBinding and others) depend on helper classes from a package called `unnamed`. They use a debouncing click listener and view-lookup utilities whose class and method names differ from file to file. The bindings should use ButterKnife's own runtime helpers, which the project already relies on for `Unbinder`. Each binding should then compile against one known set of classes and behave the same way. Field assignments, click routing and debouncing must stay as they are.

Today SignFragment_ViewBinding looks views up with `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and it attaches anonymous `DebouncingClickListener` subclasses that override `doClick(View)`. Both helper classes are imported from a package named `unnamed`, and it is unclear what that package is or who maintains it. The class already implements `butterknife.Unbinder`, so ButterKnife is probably on the classpath. That makes the `unnamed` helpers a second, parallel set of the same plumbing.

The wider problem is that the `unnamed` helpers do not present one consistent API across the binding classes. WordsFragment_ViewBinding calls `ViewUtils` rather than `Utils` and overrides `onDebouncedClick`. StepFragment_ViewBinding calls `ViewUtils.a` and `ViewUtils.b` and overrides a method named `a`. Every binding leans on that package in its own way. I want all of them pointed at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, so there is one supported set of helpers.

For this file the job is small, because its call sites already use the names ButterKnife's `Utils` exposes: `findRequiredView`, `castView` and `findRequiredViewAsType`. The listener override is already `doClick(View)`. So I only swap the two imports and rename `DebouncingClickListener` to `DebouncingOnClickListener` at each `setOnClickListener` site. I could instead fix up the `unnamed` package so its names line up everywhere. That would keep a private copy of library code alive for no gain. Dropping the custom debounce entirely and using plain `View.OnClickListener` is also ruled out, because the handlers are meant to be debounced.

The wiring must not move. ivTaskWheel and rlV7 both route to `clickWheel(View)`. rlWatchVideo and rlWatchVideo2 both route to `clickWatchVideo(View)`, which tells them apart by the clicked view. llFuli goes to `clickFuLi`, and rlV6 goes to `clickShakeRedPkg`, both of which take the view. rlV9, rlV5 and rlV10 call `clickRedRain()`, `clickInviteFriend()` and `clickWords()` with no argument. rlV7 and the rlV5/6/9/10 views have no field, only a handler. ivBox is only looked up as a typed field. None of that changes, and the descriptive strings passed to the lookups stay identical so failure messages read the same.

Beyond this file, the other bindings need more than an import swap. WordsFragment_ViewBinding must override `doClick` instead of `onDebouncedClick`. StepFragment_ViewBinding must map `b` to `findRequiredViewAsType`, the three-argument `a` on source to `findRequiredView`, and the `a` that takes an existing view to `castView`. Its listener override `a` becomes `doClick`. A few comments still mention `DebouncingClickListener` by the old name and should probably be updated too. After that, nothing should import from `unnamed`; I still need to search the rest of the project for remaining references before that package can go. I also need to check the build file to confirm the ButterKnife artifact in use actually ships the `internal` classes with these signatures.

For testing, the first bar is that every binding class compiles against ButterKnife alone. Beyond that, a test should inflate each fragment layout, construct the binding, and assert that each annotated field is non-null and of the expected type. It should then fire `performClick` on every bound view and check that the right handler runs with the right argument. That includes rlV7 reaching `clickWheel` and both video views reaching `clickWatchVideo` with their own view. A second click fired right away should probably be swallowed, to confirm debouncing survived the switch. A layout missing a required id should still fail with the field or method description in the message.